The country picker code has leftover oddities that make it hard to read. The adapter's bulk-add method declares a generic type parameter it never uses, and the flag image is fetched through an accessor named as a resource id although it supplies an assets URI. The related phone utilities compare against a bare 0 for permission checks and contain a redundant ternary. The code should say what it means.

In CountryAdapter, addAll carries a type parameter T bounded by Comparable that nothing in the signature or body uses. The sorting relies on Country itself being comparable through Collections.sort, so T is just noise that suggests a generic contract which doesn't exist. Dropping it leaves callers unaffected, since nobody can supply or infer T meaningfully. The in-place sort and the append-without-clear behaviour stay as they are. In getView, the flag is loaded by passing item.getResId() to ImageLoader's displayImage, but the value is an assets URI string, not a resource id. I'll call an accessor named getFlagUri on Country instead, so Country needs that accessor (probably a rename of getResId), and any other callers of the old name need a look.

In PhoneUtils, the same cleanup applies: compare checkCallingOrSelfPermission against PackageManager.PERMISSION_GRANTED instead of 0, and return countryId directly rather than through a ternary that returns countryId either way. None of this should change behaviour; a test should check that sorted countries still appear in the adapter and flags still load from their URIs.